Several Robolectric tests check a share tap by repeating the same checks on the sent intent: action, MIME type and text. The settings test checks only the text. Every share button should be checked the same full way, without copying these assertions into each test.

Right now the test helper file gives `sent()`, which returns the next started activity from the shadow. RingFragmentTest and FingerFragmentTest each unpack it and assert `Intent.ACTION_SEND`, "text/plain" and `EXTRA_TEXT`. SettingsFragmentTest reads only `EXTRA_TEXT`, so a share that went out with the wrong action or type would still pass there. I'll add one extension on Activity next to `sent()`. It asserts all three fields, and the expected text is its only argument. I'm keeping `sent()` as it is, because the rate and mail checks still need the raw intent for `dataString` and the scheme. I'll also import `assertEquals` at the top and use it in `open` instead of the fully qualified name.

Then each caller needs updating. The two fragment tests drop their `Intent` import once the inline checks go. The settings test should now pin the action and type for `btn_share` as well. That is a stricter check, so its `btn_share` handler still needs a look to make sure it really sends `ACTION_SEND` with a plain-text type.